The HTTP client listener is untyped, so neither repository callers nor the internal response handlers can state what result they expect. Typing it would let each response handler declare its own response type and make the device-system repository calls easy to drive from typed tests.

In `DeviceSystemRepository`, `connectDevice` and `getConnectToken` take a bare `IHttp.ClientListener`. Each passes it to `HttpService.ins.startHttpReq` and then on to `mDeviceSystemProvider`. Once `ClientListener` takes a type parameter, Kotlin no longer accepts the raw form. These two signatures have to name a type argument, and it has to match the provider's methods.

I'm using `ClientListener<Any?>` rather than a specific DTO. The provider keeps `Any?` on the listener it exposes to callers, and only its internal handlers become `ClientListener<ConnectDeviceDTOResp>` or `ClientListener<GetConnectTokenDTOResp>`. Narrowing the public side would force every caller to change now.

The bodies here stay the same. The provider's validation path, which fails at once with an empty message when `checkConnectDeviceData` returns nonzero, is unaffected. `HttpService` and the other repositories probably need the same treatment; that still needs a look.

A test should pin down two things. Connecting through the repository should hand back a device whose uid equals the stored one. Connecting with an unknown session should fail with code 2.